The gift card test carries its own private walker that collects the visible TextViews under the window. It then loops over them by hand to count the "鸿运商城 500元礼品卡" card names and to pick out the "立即购买" button. Other journey tests already find on-screen text through the shared ViewTexts helper, so this test is the odd one out and repeats code. It should use the shared way of reading texts from a view tree. It must still check exactly four card names and still click the buy button, without changing what the test proves.

Today `GiftCardJobsTest` defines a static `texts(View, List<TextView>)` that recurses through ViewGroups and keeps every TextView for which `isShown()` is true. The test walks that list and checks each text with `contentEquals`. Matches for the card name go into a `names` list, and the "立即购买" view is kept in a local `buy`. It then asserts `names.size()` is 4 and later calls `buy.performClick()`. The walker repeats what `ViewTexts` already does for the other tests, such as `ViewTexts.find(root, "去评价")` in the comment tests. The hand-rolled loop also hides intent: the real assertion is just "this string appears four times".

I'll delete `texts` and the `TextView` import. The count becomes a `Collections.frequency` over the texts that `ViewTexts` reads from the decor view, compared to 4. The click becomes `ViewTexts.find(root, "立即购买").performClick()`. Counting with `Collections.frequency` compares with `equals`, so the shared helper must hand back plain Strings. If it returned raw CharSequences or Spanned text, nothing would match and the count would silently be 0. That needs a check in the helper. I also need to confirm the helper skips views that are not shown, as the old `isShown()` filter did. Otherwise hidden duplicates could push the count past 4. The `steppers` walker for `NumberView3` stays local because it is specific to this screen. `ArrayList` is still needed for it, and `Collections` has to be imported.

The test should keep pinning down the same things: four card rows named "鸿运商城 500元礼品卡", one tap on the first stepper's `btn_add` giving a number of 1, and tapping "立即购买" producing the toast "购买跳转". If the buy button is missing, `find` probably returns null and the test fails with a null pointer, as before. That is acceptable, if not the clearest failure.